On the supplier entry screen, submitting a record can leave the progress dialog spinning forever when the server response cannot be handled. Records can also be sent without any area, either picked or looked up for the current city. After leaving the screen, location updates keep running. The screen should never hang, should not send area-less records, and should stop location work when it closes.

In PublicResInputSupplierAcyivity, the success listener of the submit request parses the response inside a try block. If that parsing throws, the catch only prints the stack trace, so progressDialog is never dismissed and the user is stuck. I'll dismiss it in the catch too. It probably also needs dismissing in the error listener; I still need to check what that listener does. Before queuing the request, the guard checks business name, contact, address and phone, but not the area. areaID is either set from the user's choice or it falls back to areaIDMap.get(currcity). So I'll add a check that at least one of them is non-null. That covers a user who never picks an area and a city that has no entry in the map. I am not adding a message for that case here. Whether the user gets feedback when the guard fails still needs a look at the else branch.

onDestroy currently only removes the activity from activityList and calls super.onDestroy(), so mLocationClient keeps running. I'll stop it there, with a null check in case it was never created. The restaurant entry screen has the same three problems and gets the same fixes. A test should cover a malformed response closing the dialog, no request when there is no area ID, and the location client stopping on destroy.